The response models name their JSON keys with annotations from an unclear `r8` package. Different models use different ones: `JsonKey`, `SerializedName`, `c_2`. `Base`, which every response inherits from, should use the same standard Gson key annotation as the rest, so its fields map predictably when responses are parsed.

`Base` declares `message`, `statusCode`, `responseHash`, `description` and `timestamp`. Each is tagged with `r8.JsonKey`, and `statusCode` is initialised to `S_OK`, so a payload without it counts as success. The parser probably does not honour that annotation and falls back to field names. Here every field name matches its key, so `Base` may look fine. Subclasses like `AudioStickerList` (`storeProducts` into `arrayList`) and `BranchFreshInstallData` (`~channel`, `+referrer`) depend on the annotation being read. I would rather not keep a lookalike annotation on the root class while the rest of the models move over.

I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, across `Base` and the sibling models, rather than renaming fields to match keys. Keys with prefixes like "~" and "+" cannot be Java identifiers anyway. The `S_OK` default only survives if instances are built through the no-arg constructor, which still needs a look. A test should parse a subclass payload without `statusCode` and assert `S_OK`, and should check that `message` and `timestamp` are filled. Whether the `r8` annotation classes can then be deleted needs a search.